When the server answers with text that is not JSON, the outcome depends on the status. A 400 reply comes back as a network error, code 101. Any other non-JSON reply is only logged, and the listener is never called, so the caller waits forever. Every non-JSON reply should reach the listener as the same 101 network error.

In HttpRequestTask, the branch that handles replies other than 400 builds a JSONObject straight from responseData. When the text is not JSON, the JSONException is only logged. The error object is never built and the listener never hears back. The 101 error is built only when responseData is null or equals "not act", and that check sits in an else-if behind the parse, so a failed parse cannot reach it. I plan to wrap the parse in a try/catch that logs the exception and sets responseData to null. I will also turn the else-if into a plain if, so the existing null/"not act" check runs after the parse. That way, one error path serves both cases, with no second copy of the error construction.

In the repliesThatAreNotJson test, the "/page" fetch should now assert code 101 instead of a null result. The test's doc comment changes to match. The code comment in the task is also stale and needs the same update. Valid JSON and empty replies should behave exactly as before.